The single-cell battery request reads the activity's electric bean through getter methods, unlike the other request classes being aligned in the same cleanup. It should read the activity's state directly, while sending exactly the same stationId, devId and addr values.

Right now the request calls activity.getElectricBean() up to four times to build devId and addr. Without a bean, devId is "-1" and addr is -1. A null or empty serial number becomes "". The sibling requests (telecom power detail and type, charge record curve) are moving to direct field reads such as activity.electricBean. The feeder requests use a static accessor instead, probably because that activity's field cannot be reached from the request. This one should follow the direct-field pattern, which assumes electricBean is visible to this class. That still needs checking against the activity.

Only the access path changes. The null checks, the "-1" and -1 defaults, and the TextUtils.isEmpty fallback stay as they are. Other callers of the getter still need a look before anything is removed from the activity. A test should cover three cases: a null bean gives devId "-1" and addr -1, an empty serial gives devId "", and a populated bean passes its serial and address through.